When the alarm is enabled, the tracking service does not react: the local broadcast the alarm sends is never received. The service should respond to the alarm-enabled broadcast so that enabling the alarm reliably starts the expected tracking behaviour.

The service's receiver matches the action string "com.brivalor.alarm.ACTION_ENABLE" and calls onAlarmEnabled(), and the same string is registered on the IntentFilter passed to mLocalBroadcastManager. The alarm side probably broadcasts "com.brivalor.alarm.ACTION_ENABLED", with the trailing D, so the filter never matches and onAlarmEnabled() never runs. I still need to confirm that in the sender. I plan to align the service with "ACTION_ENABLED" rather than change the sender, since that name reads as an event that has happened, like the other "…CHANGED" actions.

The string has to change in two places, the switch case and the addAction call. If only one changes, the broadcast is either dropped by the filter or delivered and then ignored by the switch. I also need to search the project for other senders or receivers that still use the old "ACTION_ENABLE" literal and update them. A test should send the "ACTION_ENABLED" broadcast through LocalBroadcastManager and assert that onAlarmEnabled's effect happens.